When a link in the web view, or the "Hemen İndir" button in the forced-update dialog, points to a URL that no installed app can open, the app crashes. Such links should fail quietly instead. The update dialog should still close the app after the button is pressed.

Today both places build an ACTION_VIEW intent from a URL and call startActivity right away. If nothing on the device can handle that URI, for example an unknown scheme or a market:// link on a device without a store, Android throws ActivityNotFoundException and the activity crashes. In the link handler the method would otherwise return true, so the web view stays put. In the update dialog the crash happens before finish() runs.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not checking resolveActivity first, because on newer Android versions that query depends on package-visibility rules. Catching the exception is simpler and gives the same result. finish() stays outside the try, so the forced update still closes the app. Tests should turn on Robolectric's checkActivities, then assert two things: an unhandled scheme is not kept in the web view, and pressing the positive button with a market:// URL still leaves the activity finishing.